The debugger code has misspelled identifiers, for example a local named `statckTrace` in the debug event handler. Similar slips sit in neighbouring debugger classes. These typos make the code harder to read and search. I want the names spelled correctly, with behaviour left exactly as it is.

In DebugEventsHandler, the method that builds the event map reads `evt.getJavaStackTrace()` into a local called `statckTrace`. If the array is non-null, it puts index 0 under JAVA_TRACE only when that element is non-null. It always puts index 1 under CF_TRACE, even when that value is null, as the comment says. The only problem is the misspelled name. I rename the local to `stackTrace` everywhere it appears in that block and leave the null checks and the keys untouched, so the map gets exactly the same entries as before.

This belongs with the other spelling cleanups in sibling classes: `jvmConigPath`, `maxDebuugerSession`, `pathSeperator`, and the vague parameter `string` in `load`. Those are all private fields, locals or parameters, so nothing outside their classes should depend on them. No new test is needed. Existing tests of the event map, JAVA_TRACE omitted when index 0 is null and CF_TRACE present even when null, should pass unchanged.